In OrderRecordsPanel, the success callbacks that load coin transactions and orders store the converted results in a raw List. This causes unchecked-conversion warnings and loses type checking when the results are added to the item lists and passed to the view. The locals should carry the OrderInfo element type.

Both onSuccess handlers call a converter, convertCoins on result.items or convertOrders on result.items. Each stores the result in a raw List local, then checks its size, appends it to coinItems or orderItems, and calls view.showItems. Because the local is raw, the addAll call produces an unchecked warning. Anything that is not an OrderInfo could slip through unnoticed. The converters probably already return List<OrderInfo>, and the item lists probably hold OrderInfo, but I still need to confirm both.

The fix is to declare both locals as List<OrderInfo>. Casting at the addAll site or adding a @SuppressWarnings would only hide the problem. Runtime behavior stays the same: the isAttached guard, the null checks, the size() > 0 check and the tab index passed to showItems do not change. If a converter turns out to return a differently typed list, the code will no longer compile, and I would fix that converter instead. No new test is needed beyond a clean compile with no unchecked warnings in these handlers.